The field's context menu reads two things from the cursor controller: whether the field may be edited, which decides if cut and paste are offered, and the field's text after its visual transformation. The accessors it calls answer different questions today. One gives the text direction at the selection start, and the other gives the selected substring. The menu also needs to reach the platform's selection behaviours. Separately, copy and cut fail when the selection runs backwards. The menu should get the right answers, and copying or cutting should put the correct text on the clipboard whichever way the selection was made.

Right now `isRtl()` takes the layout result from `handle.getCurrentItem()`. It maps the selection start through `offsetMapper.originalToTransformed` and reports whether that paragraph is `ResolvedTextDirection.Rtl`. `selectedItem()` returns `value.annotatedString.subSequence(selStart(value), selEnd(value))`, or null when the selection is collapsed. Both copy and cut feed that result to `clipboardManager.setText`. There is also an `isEditable()` that combines `isSelectable()` with the `editable` state.

The context menu needs editability from `isRtl()` and the transformed text from `selectedItem()`. The names are unclear for what they now return, but the menu depends on those signatures, so I keep them and change what they answer. `isRtl()` will return the `editable` flag directly. `selectedItem()` will return a stored transformed `AnnotatedString`, which is null until a layout supplies it. I also need a field the menu can read for the platform's `PlatformSelectionBehaviors`, null when there are none.

Copy and cut still need the selected substring, so that logic moves to its own method, and both call sites switch to it. While moving it I fix a real defect. A selection dragged backwards has `selStart` greater than `selEnd`, and `subSequence` with those bounds is wrong or throws. Taking `Math.min` and `Math.max` of the two ends makes the range valid either way. Cut already computes its start with `Math.min`, and the cancel path in copy already uses `Math.max` for the end, so this brings the clipboard text in line with them.

The direction logic, its imports and `isEditable()` all go away. Before deleting them I have to check the project for callers of `isEditable()`. Its replacement does not apply the `isSelectable()` guard, so any caller that relied on that combination would behave differently. `offsetMapper` and `handle` may still be used elsewhere in this class, so they stay. I also need to confirm where the transformed text and the selection behaviours get assigned, probably from the layout or composition path. Until that happens the menu sees null, and it must tolerate that.

Tests should cover four things. Copy and cut with a backward selection put the correct substring on the clipboard. A collapsed selection yields null. `isRtl()` tracks the `editable` state, true and false, regardless of text direction. `selectedItem()` returns whatever transformed text was last stored, and null before any is set.